Several test classes borrow a package-private helper from StudioJobTest to produce a small test video and register its metadata. DiagnosticsJobTest and StudioRulesTest therefore depend on another test class for shared setup. Video creation should come from one shared place that any test can use on its own.

Today StudioJobTest.video(File) creates the parent directory and runs ffmpeg to render a two-second 320x240 test pattern with a sine tone. It asserts that the exit code is zero, then registers width, height and a 2000 ms duration with ShadowMediaMetadataRetriever. DiagnosticsJobTest and StudioRulesTest call it across classes, so a test helper has turned into a hidden dependency between test classes. I plan to move it into a makeVideo method on RecorderDevice in the windowmanager package. That class probably already serves as the shared test device, and I still need to confirm it lives in the test sources and can use the Robolectric shadows.

The new signature takes a directory and a file name instead of a full path. Each caller then passes the tmpdir or FileManager.getVideoPath(1) directly, and the helper should still create that directory. Once the helper moves, StudioJobTest no longer needs the MediaMetadataRetriever, ShadowMediaMetadataRetriever and DataSource imports, so I drop them. The tests themselves should not change behaviour. Each one should still get a real file whose reported metadata matches what ffmpeg produced.